The receipt edit screen still reaches its helpers through singleton `instance` accessors and the old ad-loading call form. It also keeps its progress dialog and toast helper private, so the handling of the view model's messages can't live outside the activity. The edit screen should work against the reworked helpers. Its behaviour should not change: the delete confirmation, the scaled signature preview, the saving progress dialog, toasts and the ad all keep working as they do now.

Today `ReceiptEditActivity` has `progressDialog` and `showToast` as private members. It opens the delete prompt through `DeleteDialog.instance.show(...)` and sizes the signature decode through `BitmapUtils.instance.calculateInSampleSize(...)`. It calls `loadAd(this, view)` and assigns `binding.viewModel = viewModel`. `DeleteDialog` and `BitmapUtils` are now Kotlin objects, so there is no `instance` to go through. I call `DeleteDialog.showDeleteConfirmation(this, ConfirmDialogListener(this))` and `BitmapUtils.calculateInSampleSize(imageWidth, imageHeight, 120, 60)` directly. The ad helper now takes only the view, so I pass just that. I still need to look at `loadAd`'s current signature to be sure it has no other caller left on the old two-argument form. For the binding, I use the explicit `setViewModel` call. As far as I can tell it has the same effect as the property assignment.

The view model's events are handled by a separate observer in the same package. It creates and dismisses `progressDialog` and calls `showToast`. I widen both members to `internal`. The other option is to keep them private and pass callbacks into the observer. That would add wiring for no real gain, since both classes are in the same module.

One edge case: `progressDialog` is `lateinit`. A "dismiss_progress" message that arrives before any "show_progress" would throw. I leave the ordering to the view model, but it is worth checking.

Tests should pin down the following:
- `calculateInSampleSize` returns 8 for 1000x500 towards 120x60, as its comment states.
- Only the Delete button reaches the confirm listener; Cancel just closes the dialog.
- The progress, toast and finish messages still reach the activity.